The sine tone generator builds its tones by reaching into Kotlin compiler internals: a mangled duration accessor and a constructor that takes a null marker argument. This couples it to implementation details that can change or break across Kotlin versions. I want tones produced and consumed through a clean, public audio-clip API, so that generating, joining and playing the success and alert sounds keeps working.

Today `createTone` checks that the volume is within 0..1, where NaN fails both comparisons. It works out the sample count from the whole milliseconds in the raw `long` duration times the sample rate over 1000, fills a 16-bit mono PCM buffer and builds an `AudioFormat`. To get the milliseconds it calls `Duration.getInWholeMilliseconds_impl`. To build the result it calls `Tone`'s constructor with a `DefaultConstructorMarker` cast from null. Both are mangled or synthetic Kotlin members that Java was never meant to call, so they tie this class to how a given compiler lays out value classes and default arguments. I will change the return type to a clip type that offers a static millisecond helper and an `of(format, duration, pcm)` factory, and drop the two kotlin imports.

`ToneSource` and `DefaultAudioToneEmitter` have to follow. The emitter's fields and locals change type, `append` becomes `plus`, and `createAudioTrack` becomes `toAudioTrack`. The volume check and the sample maths stay as they are. A test should cover a 10 ms tone at 1000 Hz plus 10 ms of silence. Joined and written to an AudioTrack, they should give 441 sine samples followed by all-zero bytes at 44100 Hz. A volume of 1.5 should throw IllegalArgumentException.